The activation info provider no longer builds against the activation manager. It still goes through a nested holder class and a `sdkConfig` field, and the manager exposes neither. The manager's singleton and its loaded SDK config state are not reachable from Java in the form the provider expects. The provider should read the app id, app key, channel, extra info and the stats, cache, debug and log flags from the manager's current SDK config again. When no config is loaded it should keep its existing fallbacks. Other parts of the SDK rely on these values.

Every getter in ActivationStateProvider fetches the config the same way: `ActivationManager.Holder.getInstance().sdkConfig`. The getters then null-check it before reading a field. ActivationManager is a Kotlin class. Its singleton lives as a lazily created `instance` in the companion object, and it keeps the loaded config in a property called `state`, which is `internal`. There is no `Holder` and no `sdkConfig`, so these calls point at members that do not exist. The `internal` modifier also puts the property behind a name-mangled accessor from Java.

I could keep the Java side and add a `Holder` shim with a `sdkConfig` alias in the manager. That would leave two names for one piece of state, though. ApiServiceHolder has the same problem through `InstanceHolder.getInstance().config`, so a shim would have to serve two different old spellings. Instead I will give ActivationManager a `@JvmStatic getInstance()` in its companion that returns `instance`. I will also make `state` a public `@JvmField`, so Java reads it as a plain field. Every Java caller then uses `ActivationManager.getInstance().state`. I will update the provider's eight getters and the config lookup in ApiServiceHolder to that form. The rest of the manager's rework goes in with it.

The behaviour around a missing config must not move. When `state` is null, `isStatsEnabled`, `isCacheEnabled`, `isDebugMode` and `isLogEnabled` fall through to their existing defaults. The comment on the stats flag says stats then report as disabled. The string getters keep their per-field null checks. Only the source of the config object changes. The fields read from SdkConfig (`appId`, `appKey`, `channel`, `enableStats`, `enableCache`, `debugMode`, `enableLog`, `extraInfo`) stay the same. Because `state` is a plain mutable field with no synchronization, each getter reads it once into a local before the null check, as now. That avoids a second read seeing a different value.

A test should cover two states of the singleton. First, with `state` set to null, every boolean getter should return its fallback and the string getters should return their defaults. Second, with `state` set to an SdkConfig holding known values, each getter should return the matching field. Each flag should be set to true, so the test shows the value is passed through rather than defaulted. The test should also confirm that the Java call to `ActivationManager.getInstance()` and the field access compile and resolve to the same lazily created singleton.